A ListItemView declared in an XML layout ignores its android:text attribute, so the row appears without a title unless code sets one. Rows written in layouts should show their android:text as the title, just as a TextView would.

Right now the init block of ListItemView builds the icon, the title and description column, the radio button and the switch. The title only gets text when a CardListItem is shown through the bind method. The attrs passed to the constructor are never read, so android:text from a layout is silently dropped. A screen that declares the row in XML therefore shows an empty title until some code fills it.

I'll read android.R.attr.text with obtainStyledAttributes after the child views are added, so titleView already exists when I set it. I'll recycle the TypedArray afterwards. When the attribute is missing, getText returns null, and I then leave the title alone. That keeps rows built from code, where attrs is probably null, working as before. I'm reading only the platform text attribute rather than declaring a custom styleable, since android:text is what layout authors already write. A later bind call still overwrites the title. The class doc should mention android:text. A test should inflate a layout row that has text and check the title, and also check that a row with no text keeps an empty title.